Fraction number formats are handled by a class whose base class and type checks are unrelated to fractions. A fraction value handed to its format method is not recognised as such. Parsing in cell values also depends on a separate parser type. Fraction formatting and parsing should rest on one proper-fraction formatter that keeps its locale handling, so fraction cells display and parse the same way everywhere.

Today, when NumberStyle meets a "fraction" token, it returns a new FractionFormat built from the token's minimum integer, numerator and denominator digits plus the locale. It returns at once, so any prefix or suffix tokens are ignored. That class extends ComponentFactory, and its format method checks for CommentViewHolder rather than a fraction type. As a result, a Fraction object falls through to the plain Number path. Meanwhile CellValue types its parser as fraction.FractionParser. I want the class to extend the commons-math ProperFractionFormat and have format dispatch on Fraction. Since commons-math already has its own FractionFormat, keeping that name next to the new base would probably be confusing. So I'm renaming it to LocaleFractionParser, which also reflects its parsing role in CellValue.

In NumberStyle only the import and the constructor change. The early return and the digit arguments stay the same. Every other reference needs the same rename. That covers the cache and cast in ComponentFactory.fractionFormat, the casts in ClientUtils that read getDenominatorDigits, and the instanceof checks and casts in Pattern, including the locale-symbol update on the whole, numerator and denominator formats. Tests should pin down four things. The "fraction" token yields the renamed type with the right denominator digits. Formatting a Fraction instance goes through formatFraction. CellValue still parses "0 1/2" as a plain fraction. Formats with up to three denominator digits are still reported as predefined rather than custom.